Package classes with setters that replace a field list each carry their own copy of the loop that takes the old entries out of the field count and content length and adds the new ones in. Each copy can drift from the others and break the length a package reports. The bookkeeping should be written once and shared by these setters.

Today setters like setGroupMerchandiseFields in RspAuctionGroupMerchandise and setGroupQuoteSummarizeFileds in AuctionGroupQuoteSummarize each walk the current list, calling addFieldCount(-1) and subtracting getFieldLength() + 8 from the content length. They then assign the new list and walk it, adding the same amounts back. The logic is identical apart from the element type. I'll move it into AbstractPackage as a protected method that takes the replaced list and the replacement list. The parameters are typed List<? extends AbstractField> so ArrayLists of any field subclass fit without casts. This keeps the per-field cost of length plus 8 in one place.

The order matters, since the replaced list is read from the field and so must be passed before the assignment. Callers still do the assignment themselves, and either list being empty is handled naturally. A null list would throw, just as the current loops would. Other subclasses with the same pattern probably exist and still need a look. A test should replace a populated list and check that getFTDCContentLength and the field count match what building the package with only the new fields would give.